When the server doesn't report the update's size, the upgrade download crashes with a divide-by-zero while computing progress. When a download fails, the service may keep running in the background after the failure notice. Downloads of unknown size should work without crashing, and a failed download should shut the upgrade service down.

The download loop in UpgradeService computes the percentage as totalSize * 100 / updateTotalSize for every chunk. Here updateTotalSize probably comes from the response's content length, which can be zero or negative when the server omits it. Division by zero throws on the integer path, and a negative length gives nonsense percentages. I'll guard the division so it only happens when updateTotalSize is positive, and report 0 otherwise. The file still gets written fully. The notification stops advancing, but that is better than dying mid-download. When the size is unknown, percent stays 0, so the throttling condition against downloadCount only sends its first progress message.

In the DOWNLOAD_FALL branch of the handler, the code calls stopService(updateIntent). That only stops the service if updateIntent targets this same service, which I can't confirm from here. Calling stopSelf() directly is the plain way to stop the running service. I'll keep the existing stopService call next to it. A test should run a download with no length and check that it finishes without an exception, then force a failure and check that the service stops.